The names on InspectionCategory and InspectionQuestion do not match what the fields hold. A category's icon and heading image resource ids sit under "passed" and "failed". The question answer flags and scores are named "required", "answered", "weight" and "sortOrder". Readers misread the code. Rename everything to match the actual meaning, with no change in behaviour.

In the category item fragment, onCreateView decodes the category icon with category.getPassed(). That value is really a drawable resource id, even though the name suggests a pass count. InspectionActivity.refreshViews does the same with getFailed() for the heading image. The strings "comments" and "status" probably hold the icon and heading image names. I will rename the int fields to iconId and headingImageId, and the strings to iconName and headingImageName. I will only rename. Adding new fields beside the old ones would leave the misleading pair in place. The fragment then calls getIconId(). The writeToParcel order stays as it is, so the matching read side needs only the same renames.

The question model has the same problem. saveAnswer and loadQuestions treat isRequired as "has an answer row" and isAnswered as "answered yes". loadQuestions stores yscore and nscore in weight and sortOrder. These become answered, answeredYes, yesScore and noScore. I will update the callers, including LauncherTest. Whoever fills iconId and headingImageId from the database still needs a look. A test should pin the parcel round trip, and that saving and reloading keeps the answered and answeredYes values.